When a repository call fails because the connection never opened, the caller gets an IllegalStateException about a null connection instead of the real cause, such as an unreachable database. The original connection error should be the one that surfaces. Also, an interrupt during the connection retry pause is swallowed, and callers should still be able to see it.

Right now close(Connection, PreparedStatement) throws IllegalStateException when cn is null. Repository methods probably call close from a finally block, so if getConnection fails, the SQLException or NamingException gets replaced by this "Connection was never opened" exception. A caller who hits an unreachable database then sees the cleanup failure rather than the reason. A null connection has nothing to close, so I'll just return early. Close failures are already only logged, so after this nothing in close can mask the primary error. I'll update the javadoc to say a null connection is skipped.

In getConnection, the 50 ms sleep between the up-to-5 retries catches InterruptedException and only logs it, which clears the thread's interrupt flag. I'll keep the log and call Thread.currentThread().interrupt() so callers can still tell the thread was interrupted. With the flag set, later sleeps probably throw right away, and the remaining tries run without a pause. A test should build a service against a port nobody listens on, call a query, and check that the wrapped cause is an SQLException, not an IllegalStateException.